NewPeopleActivity declares a camera request code field but launches the camera and matches its result with a bare literal 0. A comment warns the two must be kept equal by hand. Launch and result handling should share one source of truth, so a change to the code cannot silently break camera results.

Right now openCamera calls startActivityForResult with the literal 0, and onActivityResult checks requestCode == 0 in its else-if branch. Meanwhile cameraRequestCode is set to 0 and carries a doc comment saying it must equal that literal. The field is effectively decorative. If someone changes cameraRequestCode, or galleryRequestCode collides with it, nothing follows along, and camera results drop into the wrong branch or are ignored. I'll pass cameraRequestCode in both places and remove the comment, since the constraint it describes no longer exists.

The value stays 0, so the behavior is identical. The gallery branch is checked first, and the two codes still differ (0 and 1). The same cleanup of magic numbers is going into the sibling activities and fragments. Those use RESULT_OK, MODE_PRIVATE, and the Toast duration and Intent action constants. A test should confirm that a camera result with cameraRequestCode still reaches the camera branch.